PlaybackProgressTracker, and view models like it, extend an opaque base class `bow` and do their teardown in an override named `d()`. That is hard to read and maintain. They should be ordinary AndroidX lifecycle ViewModels whose cleanup runs at the standard point when the owner clears them.

Right now PlaybackProgressTracker extends `bow` and overrides `d()`. That override calls `bawl.c` on `progressStream` to end the stream built in the constructor, so `seekSubject` stops being fed. Nothing in the names says when `d()` runs. Probably `bow` is a ViewModel base and `d()` is its clear hook, but I can't confirm that from these names. SubscriptionViewModel has the same shape: its `d()` disposes every subscription. I'll extend `androidx.lifecycle.ViewModel` directly and move the cleanup into `onCleared()`. The body stays exactly as it is, and I'll update the comment to say `onCleared()`.

Keeping `bow` and renaming `d()` alone would leave the unclear base in place, so I'll switch both classes together. Other subclasses of `bow` and any code that calls `d()` directly probably need a look too. A test should clear the ViewModel through its owner and then check that `progressStream` is disposed and `seekSubject` receives nothing more.